The "mine" module has no system settings screen that can be reached by route. Today the settings entries, such as the blacklist, feedback, privacy settings, agreements, cache size, message sound and vibration toggles, update check, account cancellation and logout, cannot be opened from one place under the mine page. Tests also reach screens like the blacklist and feedback by opening their routes directly instead of going through the page a user would tap.

A "系统设置" screen is wanted under "/mine/route/SYSTEM_SETTINGS". It should be opened from the mine page and lead on to those entries, so that users and tests follow the real navigation path.

The mine route group registers its screens in an atlas: privacy setting, the push picture and push text fragments, the underage mode and password screens, plus the blacklist and feedback activities that are imported elsewhere in the group. Nothing registers a system settings activity, so ARouter cannot resolve a path for one. The new activity and its binding, which wires ll_cache, ll_update, tv_black_list, tv_feed_back, tv_logout and the other rows to methods on the activity, only become reachable once the group maps a path to the class.

I register it the same way as its neighbours: an ACTIVITY RouteMeta for SystemSettingsActivity under the key "/mine/route/SYSTEM_SETTINGS", with the lowercase path "/mine/route/system_settings", group "mine", no parameters, and the same -1 and -2147483648 trailing values as the other activity entries. I place it alphabetically between PUSH_TEXT and UNDERAGE_MODE and add the import next to the other activity imports. A hand-made Intent from the mine page would bypass the router that everything else uses, so I do not take that route. The path constant that callers use probably has to exist in the shared route constants too, and the mine page entry labelled "系统设置" needs to navigate to it. Both still need a look.

Tests should open the settings screen from the mine page and then click "黑名单" or "反馈建议" to reach those screens, instead of opening them by path. They should also pin down the following: the cache label reads "2.0KB" for a 2048-byte file and "0.0" after clearing, and the file is deleted. Turning vibration off keeps the vibrator silent when event 2003 arrives. The update check shows an "UpdateDialog" fragment, and logout returns to the login screen.